When a personal schedule plan is copied, through copyFrom or getData, it loses its enabled/disabled state and its reminder settings. A plan marked disabled with state "1" comes back as enabled with state "0". Its all-day flag, reminder date and reminder time come back empty. Any code that duplicates a plan this way quietly turns disabled plans back on and drops their reminders. A copied plan should carry the same state, all-day flag, reminder date and reminder time as the plan it came from.

Right now copyFrom assigns the source's fields one by one, and its doc comment lists what it leaves out. That list includes state, allDayAffair, awokeDate and awokeTime. getData builds a fresh PersonRcPlanVO and fills it through copyFrom, so the skipped fields keep the new object's defaults. For state the default is "0", meaning enabled; the others come back null. The getData comment even gives the example that a form with state "1" yields a copy with state "0". None of these four look like they were left out on purpose, because they are plain strings with getters like the fields that are copied.

The fix is to assign those four fields from the source in copyFrom, next to meetId and notifyId. getData then picks them up with no change of its own. I could override them in getData alone, but then a direct copyFrom call would still drop them, so copyFrom is the right place. Because strings are immutable, sharing the references is fine, as the existing comment already says. A null source still throws NullPointerException before anything is assigned, because the new lines come after the existing reads. The other skipped fields, conferenceOrganizing, attendAMeetingChoice, attendAMeetingRes, showTime, PRI, tallyInfo, mileage and userIdList, stay out of scope.

The comments need updating: the field comment on state should also mention copyFrom, the copyFrom list should drop the four fields, and the getData comment should lose the state "0" example while keeping the note about the PersonRcPlanVOE subclass. A test should set state "1", allDayAffair "true", and a reminder date and time, call getData, and check that all four values come through on the copy.